The GarvoDor presenter contract still takes its visible range as the project's own two-value type from `types`, while other presenter contracts use the standard Kotlin `Pair`. Callers end up converting between the two. The visible-range API should accept a plain Kotlin pair of first and last visible indexes.

Today `GarvoDorPresenter.setVisibleRange` is declared with `Pair2<Int, Int>` imported from `types`. That is the only reason the interface pulls in that import. Elsewhere, for example `ActionSheetPresenter`, the contracts already traffic in Kotlin's built-in `Pair`. Keeping a second pair type means every view that computes a visible range has to build a `Pair2`, and implementers can't use `to` or destructuring in the usual way. I'm switching the parameter to `kotlin.Pair<Int, Int>` and dropping the import rather than adding an overload. Two overloads would keep both types alive and could make call sites ambiguous.

The interface change breaks every implementer and caller, so I still need to update the presenter implementation and the view code that calls `setVisibleRange`. I should also check that any component accessors used on `Pair2`, such as first and second, map onto `Pair` the same way. A test should verify that the presenter receives the first and last visible indexes unchanged and in order.